The click listener for a story group in the horizontal list still refers to the old reaction type's location and to the old seen-count accessor. It has to follow the reorganized data and tracking code so that selecting a group still reports the Selected interaction and opens the group's stories.

Right now GroupItemClickListener imports ReactionType from the core tracking package and calls seenCount() on the group item. It uses that value to pick the story it reports with trackInteract. The reaction enum now lives in the data package as ReactionType, with the values Selected and ReactionClicked. PeltedorTracker.trackInteract now takes that type. The new StoryListView reads the seen position through getSeenCount() and passes it to StoryPlayerDialog as startIndex, so I change the listener to use the same accessor. That way the tracked story and the story the player opens first come from the same source. I'm not keeping a shim at the old location, because every caller is being moved together.

One edge case remains. The code assumes getSeenCount() is a valid index into stories. If every story in the group has been seen, the index is probably out of range, and I should check how getSeenCount behaves in that case. A test should click a group with some stories unseen and confirm two things: the tracked story_id matches stories[getSeenCount()], and onPeltedorGroupSelected receives the group's index in peltedorGroupItems.